ShortcutCreator still has names that hide what the code does. In findLauncherActivity, the package manager sits in a variable called `ps`. The intent that sendInstallShortcut passes as the shortcut target is called `componentNameToLaunch`, but it is a full launch intent with flags, not a ComponentName. The info dialog is also built with a theme resource whose name says "background" when it is the dialog's theme. The names should say what each thing is, so readers stop being misled. Runtime behaviour must stay the same.

Right now findLauncherActivity gets the PackageManager into `ps` and queries launcher activities through it. sendInstallShortcut builds an Intent named `componentNameToLaunch`, sets the class name, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then puts that intent into EXTRA_SHORTCUT_INTENT on the outer install intent. The name is wrong because the object is a launch intent that carries flags. A reader expecting a ComponentName would be confused. So I'll rename it to `launchIntent` and `ps` to `packageManager`. Both are local variables, so nothing outside the methods is affected. The flags, extras and the icon bitmap stay as they are.

The dialog theme is a different case. InfoDialog is constructed with ThemeBackgroundIds.dialogBackground, and that value is passed as the dialog's theme. The identifier belongs to the resource ids holder, not to this file, so renaming it to `infoDialogTheme` also changes every user. The same InfoDialog construction in the PartsTest test needs updating. Other places that reference the old id probably exist and need a search. The lazy creation is unchanged: the dialog keeps the context from the first call and is still built only when it is null.

I'm only renaming, not restructuring. For example, I won't change findLauncherActivity's loop or return behaviour, and I won't swap the Intent for a ComponentName. The goal is accurate names with identical behaviour, so the existing tests are the check. PartsTest's info dialog test should still build the dialog with the renamed theme and find the same texts, icon and buttons. A test on sendInstallShortcut could also pin the extras and check that the launch intent keeps both flags.